The share and print bar at the bottom of the ticket screen is still tied to the old checkout view model and to theme, state and icon classes that are being retired in favour of the shared material, runtime and ui packages. It needs to work against the invoice view model and those shared components, or the screen falls out of step with the rest of the app. Its behaviour must not change. "Compartir" switches to "Generando…" and is disabled while a PDF is being built. "Imprimir" switches to "Imprimiendo…" while printing. Neither button is enabled until a ticket is loaded.

Right now `ShareButtons` is a two-variant composable lambda. One kind reads the background colour from `LocalAppTypography` and wraps kind 0 in a surface. Kind 0 draws a horizontal divider, then a padded full-width row with two weighted buttons. The secondary button shares and the primary button prints. The share label and its enabled flag come from `viewModel.generating`, which is typed as `ObservedState`. The print label comes from `viewModel.isPrinting()`. Both buttons also require the printer state to hold a non-null ticket, and that value is cast to `TicketUiState`. The surface, divider, typography and icons all come from the `app.theme`, `app.runtime` and `app.sales2` classes that are going away.

The need is to follow the consolidation. The other screens, such as the supplier form, are moving to `material.AppSurface`, `material.AppDivider`, `material.AppTypography` and `material.LocalAppTypography`. This bar has to move too, or it keeps depending on duplicate theme classes. The ticket state now lives on `InvoiceViewModel`, so the constructor, the field and the local alias change type. Its `generating` property is a `StateHolder`, so the local uses that type. Both types expose `getValue()`, so the boolean read stays the same. The printer state's value type becomes `UiState`, so both null checks cast to it.

The icons change as well. Share comes from `ShareIcons.get()` and print comes from `N2.PrintIcons.icon()`. Both return the vector type `i0.e_2`, whose name is unclear. That type is what `SecondaryButton` and `PrimaryButton` take in their icon slot, so the locals are typed that way instead of `VectorIcon`.

I could write a thin adapter so the old theme classes delegate to the new ones, which would keep this file unchanged. I'm not doing that, because the point is to delete the old classes, and other files are already calling the material ones directly. A straight swap keeps the composer call shapes untouched. The group keys, the flag arguments (12582912, 123 for the surface; 0, 3 for the divider; 48 and 0 with 32 for the buttons) and the `end(true)` calls that close the row and column all stay the same. That matters because an unbalanced group would break recomposition.

There are a few edge cases. The casts on the printer value must match what `printerState` actually holds after the migration. A stale `TicketUiState` would throw at runtime even though it compiles, so I still need to check where that state is produced. The "Generando…" path only means something if something actually toggles `generating`. `SharePdfAction` now sets it true before exporting and resets it in `finally`, so the share button re-enables even when the export throws. The print path keeps relying on `isPrinting()`, and I should confirm that method exists on `InvoiceViewModel` with the same meaning.

Other call sites that construct `ShareButtons` with a `CheckoutViewModel` have to pass the invoice view model instead. Any remaining users of `PrintIcon`, `ShareIcon` and the old theme classes need the same treatment before those classes can be removed. A test should pin down the visible contract. With a null ticket, both buttons are disabled. With a ticket loaded and `generating` true, the share button reads "Generando…" and is disabled while print stays enabled. With `isPrinting()` true, the print button reads "Imprimiendo…" and is disabled. After a failing PDF export, `generating` is back to false and the share button is enabled again.